The messaging listener for the professional-topic subscription is written against opaque single-letter types and methods, which makes the listener hard to read or maintain. It should use the real Play Services task callback and the Timber logger so its intent is obvious. Logged behaviour must not change.

Today SubscribeProListener implements an interface named d_2 and overrides a method a that takes an i_2. It calls task.r() to decide success. It then logs "TOPIC : all pro : success" or "TOPIC : all pro : fail" through r.a.a.d.a with an empty argument array. These names are unclear, so the class can't easily be read or checked against the Tasks API. Judging by the neighbouring listeners being converted the same way, d_2 is probably OnCompleteListener, i_2 is probably Task, r() is probably isSuccessful(), and r.a.a.d.a is probably Timber.d. The sibling topic listeners and the auth listeners get the same treatment.

I keep the log level at debug for both branches, unlike SubscribeAllTopicsListener, which logs its failure at error level. The result is still only logged, with no retry. The generic type is Void because topic subscription produces no value. Whatever code attaches instance to the subscribe task still needs a look, to confirm it compiles against the typed listener. A test should check that a successful task and a failed task each produce the matching message at debug level.